The home screen's response handling shows and hides views by passing bare numbers to setVisibility: 8 to hide, 0 to show. A reader has to remember what each number means, and a wrong digit such as 4 instead of 8 would be easy to miss in review. I want every visibility call in this callback to use the named Android View constants, matching the other screens being tidied the same way. Nothing the user sees should change. The winners panel, banners, progress bar and refresh indicator must behave exactly as they do now.

HomeDataCallback switches on an action code. On failure it hides winnersContainer in one branch. In the default branch it hides progressBar and stops swipeRefresh from refreshing, and it does this even when k() is false. On success it hides winnersContainer when there is nothing to show. It hides bannerContainer when the banner list is null or empty and shows it otherwise, then counts the banner items. All of these calls pass 8 or 0. Those values are View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only states the intent.

The one trap is picking the wrong constant. Every 8 here has to become GONE, not INVISIBLE. INVISIBLE keeps the view's layout space, which would leave a blank gap where the banners or the winners panel used to be. The file already uses View as a type for winnersContainer and bannerContainer, so it probably needs no new import. In files that never referenced View, such as UpiDetailsCallback, an import has to be added. The same replacement belongs in HomeFragment, HomeActivity, MumbaiMarketsFragment and the other callbacks. The remaining bare-number Toast durations across the project, including the 0 passed here, still need a look.

Because the values are identical, tests should pin down the current behaviour rather than anything new. After a failed load, progressBar is GONE and swipeRefresh is not refreshing, whether or not k() is true. An empty or missing banner list leaves bannerContainer GONE, and a non-empty one makes it VISIBLE. The failure path for winners leaves winnersContainer GONE when k() is true.